The DSA result screen gives a wrong signature when the message is very large, for example around 9e18. The product of the message with k⁻¹ or w overflows a long, so s, u1 and verification come out wrong. Large messages should sign and verify correctly, with v = r.

Right now signWithNonce computes s as nInverse * (message + privateKey * r) mod subgroupOrder. The verify step computes u1 as message * w mod subgroupOrder. Both use the raw message. When the message is near Long.MAX_VALUE, message + privateKey * r can already wrap, and multiplying by nInverse or w overflows for sure. Java's % then works on a garbage value, which may also be negative. The fix is to reduce the message mod subgroupOrder before it goes into any product. In signWithNonce I also reduce the sum before multiplying by nInverse, so each factor stays below q. That is the same idea as the parallel fix to ElGamal's signWith. I'm not switching to BigInteger. This keeps the change small and in step with the existing long arithmetic, and it is enough as long as q² fits in a long. Moduli large enough to break that would probably need a separate look.

The other terms, r * w and the modPow calls, already take reduced operands, so they stay as they are. For the test I use q = 11, p = 23, g = 4, x = 3, and k = 7. With message 9000000000000000001, s should be 8 and the verdict should still show v = r = 8. This pins down that signing and verification reduce the message the same way.